The floating-window theming and quick-action helpers have fallen out of step with the code they call. Icons and progress bars in the floating panels (CPU, temperature, RAM, monitor, home app, home entry) are colored in a way that no longer matches the theme widgets, and the flashlight toggle takes its context from the wrong app-level object. The module should build again, and every floating window should pick up its configured color on icons, progress tracks and curves. The flashlight should keep working. Other floating windows and presenters also need to apply these same themes.

Right now each apply*Theme function in FloatingControls, except the home-app and home-entry ones, calls the private applyTheme helper. It passes a color key from SettingsRepo and a customization lambda that gets the main color. Inside those lambdas, and in the home-app and home-entry functions, ThemeIcon and ThemeProgressbar are colored by assigning fixedColor and backgroundFixColor as properties. ThemeTextView and ThemeRectRelativeLayout are colored the same way. ThemeRoundImage is already colored with setFixedColor, and a comment says this is because it differs from ThemeIcon.

The problem is that these widgets probably no longer accept the property form. The files that change with this one show the same kind of shift. ThemeIcon's image is now set through an imageResId property instead of setImageResId. performGlobalAction now takes an explicit AccessibilityService action. floatingClass is now a property and no longer a getter function. So I am bringing this file in line with the API the theme classes offer today. For ThemeIcon and ThemeProgressbar that means calling setFixedColor and setBackgroundFixColor. ThemeTextView and ThemeRectRelativeLayout keep the fixedColor property assignment, and MathCurveView keeps primaryColor. I still want to check each class to confirm that split before I commit to it.

Once ThemeIcon uses setFixedColor just as ThemeRoundImage does, the comment in applyCpuUsageTheme that explains the difference is no longer true. I'll remove it rather than leave a misleading note. There is one detail I want to keep in the CPU usage and CPU temp windows. There, indicatorIcon is looked up as ThemeRoundImage. In the RAM window and in the per-core group loops, the same id is looked up as ThemeIcon. I am not changing which type each lookup uses, only how the color gets applied. The home-entry layout looks up firstGroup and secondGroup as ThemeRectRelativeLayout. The CPU windows look up those ids as LinearLayout containers. That difference stays as it is.

applyTheme becomes public. Other presenters and floating windows probably need the same base coloring: the main color for icons, text and curves, the dimmed shade for the outer background, and the translucent shade for the content panel. It makes more sense for them to reuse this helper than to copy the three-shade logic. The signature, with its optional customization lambda, stays the same, so existing callers inside the object still work.

In toggleFlashlight, the CameraManager is fetched through ContextCompat.getSystemService using MarvelApp.presenter as the context. That looks like the wrong member. The application-level context is probably exposed as MarvelApp.instance, so I will switch to that. The rest of the torch logic stays the same. The existing comment still holds: an empty camera id list throws before torchOn changes. I will only update the comment's wording so it names the new source.

A test should check a few things. Each apply*Theme call should give every ThemeIcon and ThemeProgressbar in the layout the main color. The progress track should get the progress shade. Text views and rect layouts should still get their colors through fixedColor. The loops over firstGroup and secondGroup should reach every child, including when a group is empty. The flashlight toggle should obtain a CameraManager without relying on a presenter being alive. Beyond that, the main check is that the module builds.